When creating a child issue or sub-task fails, its row on the issue screen drops back into plain editing with the title kept. The user sees no error and no Retry. The row should show the failure with the kept title, the error and Retry, so the user can see what happened and try again.

When the presenter rebuilds the screen, it passes the new items through applyEditingStateToNewItems before calling setData. That carries over whatever editing state the screen's rows already had. The row being created was in editing before the save, so that state wins over the loading or failed state its section now reports. A failed create therefore looks like an untouched editor, and a pending create probably never shows as loading either. I don't want to change applyEditingStateToNewItems itself, since other callers likely depend on it. Instead, after it runs, I pair each result with the item the section supplied. Where the supplied item's viewInfo says isLoading or isError, that item wins; otherwise the carried-over one stays. Pairing them with zip only works if the function returns a list of the same length and order as its input, so I still need to check that.

The test should make a child issue's create fail. It should then confirm that the title, "Something went wrong" and "Retry" each appear with non-zero size and a visible rect. It should also check that the screen isn't finishing and that no issue with that summary exists.